The cache entry model's constructor null checks and its equals() comparisons call kotlin.jvm.internal.Intrinsics, an internal helper class of the Kotlin runtime, not part of its public API. I want this class, and the other data models that follow the same pattern, to rely on the project's own argument-check and equality helpers instead. Behaviour must not change. A null required argument should still be rejected with the same message, and equals() should still treat two nulls as equal. Being tied to an internal runtime class makes these models fragile whenever that dependency changes.

Today the CacheEntry constructor first applies its defaults mask. For example, when bit 0x800 is set, tag becomes the empty string. It then calls Intrinsics.checkNotNullParameter on name, path, checksum, source and tag, each with a message from StringCipher.decode or TextDecoder.decode. I leave those message arguments untouched. equals() does a primitive comparison for size, version, timestamp, ttl and priority. For name, path, checksum, source, item, uri and tag it uses Intrinsics.areEqual. All of that ties the class to an internal Kotlin runtime type.

I'm swapping each null check for Preconditions.requireNotNull and each object comparison for Preconditions.equal, imported from runtime.checks.internal. The order of the checks stays the same, and so do the message arguments and the primitive comparisons. That keeps the change purely mechanical. I'm not rewriting equals() around java.util.Objects.equals, and I'm not dropping the checks. Other models such as SectionModel, Article and RequestQueue are getting the same call-for-call substitution, and ToggleClickListener gets it too except that its checkNotNullExpressionValue call becomes Preconditions.callback; one consistent helper keeps them uniform. They import Preconditions from different packages, though, so whether those are really the same helper probably needs a look. The Intrinsics import stays in this file for now. Whether anything else in the class still uses it needs checking before it can be removed.

The edge cases depend on Preconditions.equal being null-safe the way areEqual is. Fields like item and uri may well be null, so two nulls must compare equal and null against non-null must compare unequal. requireNotNull has to throw when given null and include the supplied message. It must also run after the defaults are applied, so a masked-out tag set to "" passes. I'm not touching hashCode or the field assignments.

A test should check several things. Constructing a CacheEntry with a null name, path, checksum, source or tag, with the default bit not set, should throw. Setting the 0x800 bit with a null tag should succeed and give an empty tag. Two entries that are equal except for identical null item and uri should compare equal. An entry with a null uri should not equal one whose uri is set. Changing any single compared field should break equality.